The response callbacks in the house and user activities are hard to read. The payload parameter is a backtick-escaped `object`, and loop variables get names like `it` or `i` that are never used or say nothing. I want clear names so the code reads well, with no change in behaviour.

In UnpaidBillActivity, onDataLoadSucc takes its payload as a backtick-escaped `object` and casts it to BillListBean. The loop over body.withIndex() destructures each entry into i and it. The element variable it is never used; the code indexes body[i] again instead. I rename the parameter to obj and the element to bill, then add bill directly when i equals mPos. The result is the same element, so the filtering does not change.

Because onDataLoadSucc is an override, the parameter rename should match the other views implementing this callback. I apply it in UnpaidBillRoomActivity, RegisterActivity, Signing21Activity and Signing5Activity, and probably check the remaining implementers too. Kotlin allows a parameter name to differ from the interface, but it produces a warning. No new test is needed. The existing behaviour of showing only the bill at mPos should keep passing.